Comments in Event4 that explain how string fields are stored call the byte form "c", a name that matches no type the code uses. The fields actually hold a String or a ByteString. Update the comments to use ByteString so readers can follow the casts and the copy logic without confusion.

Event4 has two comments that still refer to a type "c". In the getter, the stored reference is either returned as a String or cast to ByteString and decoded with toStringUtf8, and the comment says the field holds "a String or a c". In the merge path, name = other.name copies the reference as-is, and that comment repeats the same wording. The getter's code itself names ByteString, so that comment contradicts what a reader sees right below it. Why "c" appears there is unclear. It is wrong either way.

The fix is to change only the wording and say ByteString in both comments. No behaviour changes, so a test has nothing to pin down beyond the build still compiling. The same stray names show up in comments in sibling message classes, such as ByteString.d for copyFromUtf8 and LazyStringArrayList.b for EMPTY. Those need the same wording fix so the set stays consistent.